The smart photo search that My Page offers has no end-to-end test. Nothing checks that, with the smart photo search toggle on, typing a query there and submitting it lists only the photos that match. Nothing checks that tapping a result opens the full-screen viewer with its "find similar" action either. I want a job test against the stub backend that covers this whole path, starting from My Page and ending in the viewer. Search is gated by a server toggle and depends on the brand config, so it can break quietly without anyone noticing.

MyPageJobsTest drives the app against the stub backend. Its last test waits for the customer repository to report a profile photo URL and ends by asserting that the backend holds a profile photo. None of its tests touch photo search. To reach search, the stub has to say the user may use it: `Feature.SMART_PHOTO_SEARCH` goes into `featureToggles`, and the default account needs `waitlistActive` set. It also needs photos to search, so I seed two, "beach.jpg" and "forest.jpg", with `store(...)` bytes. A query for "beach" should then return exactly one of them. That count is the assertion that filtering works and is not just listing everything.

There is an ordering problem with the toggle. The application asks for feature toggles as soon as it starts, and that happens before the test's backend replacement is in place. The first answer can therefore be stale. Setting the toggle in the stub is not enough, so I loop with `until`, calling `resetFeature` and then `isEnabled` until the repository reports the feature on. Separately, the photo API calls probably only carry the token once the brand's configuration is loaded. I force that with `getConfigManager().reloadConfiguration(true)` inside `offMain`/`runBlocking`, so the test does not depend on sync timing.

For the input, I tap the placeholder string `photo_search_field_placeholder` and then wait for a node that has a set-text action and is enabled. The field may exist before it accepts input. I type "beach" and wait until the field actually holds that text before sending the IME action. Without that wait, the search could probably fire on an empty query.

Finding and opening a result is the delicate part. Each result tile exposes a selection box whose semantics role is `Role.Checkbox`. Matching that role gives me a clean count of tiles, and I wait until it is exactly one. A plain click on that node would likely toggle selection instead of opening the photo, so I tap beside it. I take the box's `boundsInRoot`, aim 20 pixels right of and below its corner, and send the click through the scrollable list node found by `hasScrollToIndexAction`. `performTouchInput` uses node-local coordinates, so I subtract the list's own left and top. FeatureJobsTest's timeline check opens a photo with the same approach of clicking through the list node at a computed offset. Before measuring, I advance the main clock by a second so the tile's layout has settled. The risk is that the offset lands outside the photo on a very small tile; the chosen margin is small, which should keep it inside.

The end condition is that the viewer opens over the results, loads the photo and shows the `photo_search_find_similar` string. Waiting on that text confirms both that navigation happened and that the viewer belongs to search. The new imports come with the test: the semantics matchers, the touch helpers, `Feature` and the stub's `Photo`.